The share sheet in the resort2 screens does not get its dependencies injected. Its injector branch casts every instance to the older ShareDialogFragment type, so the app.resort2 share sheet never gets its share view-model factory, share helper, analytics and other services. It needs to be injected like the older sheet so it can open and work.

Today, injector case 27 in FragmentInjectorFactory2 casts the instance straight to the older ShareDialogFragment. It then sets childFragmentInjector, uiCoordinator, analyticsManager and supportHelper, plus that sheet's own fields. The injector component probably now registers app.resort2's ShareDialogFragment under this same key, so that cast would fail for it. The share menu dispatch and page-change callback both expect the new fragment's viewModel to be ready, and the image picker hands its result to ShareActionHandler.

I will check the type first. If the instance is app.resort2.ShareDialogFragment, I set its fields, taking shareFactory from provider.instance as ShareVmFactory and shareDirector from component.shareHelperProvider. Otherwise I keep the existing cast and its assignments. I prefer this to adding a new key because the registration already points here. A test should inject both fragment types through key 27, check that each gets its fields set, and check that the older one still throws no cast error.